The class filter screen, opened through the single-fragment host for classes, does not behave as a filter picker should. When a user goes to the party-size (인원) tab, picks an option such as "2명" and confirms, the choice should go back to the screen that opened the filter, and the filter screen should close. Today the screen is not wired to do that, and the user can be left on an empty activity once the sheet goes away. Both the callback and the close should happen together.

SingleFragmentActivity picks which fragment to host by switching on a fragment-type constant. For FRAGMENT_CLASS_FILTER it probably has no branch at the moment, so it neither builds the class filter fragment nor connects its selection callback. The filter UI also closes itself as a bottom sheet. If the activity stays up after that, the user sees a blank screen. That is why a close listener matters, not only the select listener.

So I'll add a FRAGMENT_CLASS_FILTER case. It creates ClassFilterFragment and passes onCompleteListenerParam to setOnFilterSelectListener, the same way other cases forward the caller's listener. It also registers finish as the fragment's close callback. I prefer tying the activity's life to the sheet's close event over calling finish from inside the select callback. Closing can happen without a selection, for example when the user dismisses the sheet, and the host should go away then too. The import for the fragment has to be added. I should check that startClassFilter launches with this fragment type and passes the listener through. I also need to confirm that the fragment fires the select listener before or together with closing, so the result is delivered before finish runs.

The test in SearchJobsTest starts the filter from a host activity and takes the launched screen. It waits for the tabs, then taps the fifth tab (index 4, 인원), picks "2명" in recyclerViewNumberOf and taps textViewPosClass. It then checks that the collected list's first FilterString has the title "2명" and that the screen is finishing. That pins down both the value handed back and the close.